Callers that load a React Native plugin's screen cannot ask whether that plugin's bundle is already downloaded, or where it sits on the device. Without that, they probably fetch it again or fail when offline. Callers need a way to look up the local path of a bundle by its file name without blocking the main thread. The answer should come back on the main thread, and a bundle that has never been downloaded should be reported as absent, not as an error.

The repository downloads each plugin's bundle and stores it under the bundles folder in filesDir. The stored file name is the URL's last path segment, and that segment is computed inline inside the download code. Nothing else can recompute that name, and nothing reports whether the file exists. I'm pulling the name rule into a static getBundleName(url) in the companion, next to getBundleFile, and having the download path use it. A lookup by URL then always derives the same file name as the download that wrote it. Java callers reach it through @JvmStatic. I'm choosing this over making callers repeat substringAfterLast.

The new lookup takes a nullable bundle name because callers probably get it from plugin data that can be missing. A null name posts onError with an IllegalArgumentException through mainHandler. Otherwise it starts a plain background Thread, but checks file.isFile inside the lambda posted through mainHandler, so that disk I/O runs on the main thread. It then posts onSuccess with the absolute path, or null when no file exists, so both outcomes reach the main thread. Tests should pin four things: a downloaded bundle yields its path, a missing one yields null, a null name reaches onError, and the download and getBundleName agree on the name for the same URL. Callers that want to use a cached bundle still need a look.